The map feedback tests cover the happy path, where a report is sent and confirmed. Nothing checks that an incomplete report is stopped before it is stored. The cases that need pinning are a "missing" report with no target selected, an "Other" target with no description, and a harvest feedback sent with nothing filled in. For each, the user should get the right warning, either in a dialog or on the field itself, and no feedback should end up in the offline store. Without such a test, a regression here could quietly queue empty reports to the backend.

The test class already drives CreateMapFeedbackActivity through a successful send, and it asserts on dialogs by tag with helpers like confirm. It has no way to read a dialog's text. I want to assert on the exact wording the user sees, not just that some dialog appeared, so I'll add a small helper. It finds the DialogFragment by tag, takes its dialog, and reads the TextView with android.R.id.message. That needs a TextView import. Reading the string resource through getString keeps the assertion independent of the locale text.

The test has three steps. First, in the report activity I tap feedbackReasonMissing and then send, idle the looper, and expect "dialog_missing_field" carrying feedback_missing_select_target. Second, I select the "Other" spinner entry, which I take to be position 5; that is worth a look against the spinner's array. I idle the looper so the selection listener runs, then send again. This time the complaint should be an error on editTextFeedbackTargetDescription with feedback_missing_description, not a dialog. Third, a bare CreateHarvestMapFeedbackActivity sent at once should show the same dialog tag with the generic missing_field text.

Last, getFeedbacks(null, null) should be empty, which shows that none of the refused attempts stored anything. Because this looks at every feedback, not only the "sent" ones, it depends on state not leaking between tests. That is why the other test classes now clear SettingsStore's cached preferences and layer list. Here I rely on each Robolectric run starting with an empty store, and I should check whether this class needs the same reset. The ordering of idleMainLooper calls matters: dialogs are committed asynchronously, so I idle before each lookup by tag.